Short Javadoc comments across the codebase take three lines each, which pads small classes like StatusModel and makes them harder to scan. One-sentence doc comments should fit on a single line, with the style kept consistent from file to file. The comments' wording should stay the same.

In StatusModel, the class comment ("The working tree status of a repository, read when asked.") and the comment on isClean each sit inside a three-line block, even though each is only one sentence. I'm folding each into a single-line form and keeping the text word for word. The fields, the constructor and isClean, which opens a JGitRepository through RepoAccess and reports no uncommitted changes from the JGit status call, stay exactly as they are. The plan is purely formatting, not behaviour.

I'm applying the same convention to the other classes that change alongside this one, such as BranchRef, HistoryData and GitflowOperation, so the style is uniform. In those files some single-sentence comments are being dropped instead of folded. Here, though, both comments are single sentences, and I'm keeping them. No test is needed, because nothing observable changes. I should check that the project still compiles and that Javadoc generation raises no new warnings.